The error handlers in DeviceRepository, and the same paths in the other view models, reach the shared ErrorMapper and PremoApiController singletons in several different ways: getLazyInstance(), lazyInstance, and instance. Each caller picks whichever spelling its author happened to use, so it is unclear whether these all yield the same object. It also makes any change to how the singleton is provided touch unpredictable call sites. Every call site should obtain these singletons one uniform way, and failure handling should behave exactly as it does today.

Right now each nested handler in DeviceRepository works the same way. CreateErrorHandler, GetErrorHandler, UpdateErrorHandler, ForgetErrorHandler and ControlErrorHandler each get the mapper through ErrorMapper.getLazyInstance(). They call toResponseModel(e, ResponseFailedModel::class.java) and subscribe the matching failure consumer, which tags the model and posts it. Other view models show the inconsistency. UserViewModel uses getLazyInstance(), PropertyViewModel uses the lazyInstance property, and ZHubViewModel uses instance for both ErrorMapper and PremoApiController. Three names for one singleton is the problem I want to fix.

I'm going to route every caller through one accessor, getInstance(), rather than pick one of the existing three. It reads the same from Kotlin and from any Java callers, and it says nothing about how the instance is built, so later changes to initialization don't spill into call sites. I could keep the lazy name everywhere instead, but that would bake an implementation detail into every caller. The swap in DeviceRepository is mechanical: the same mapper method, the same arguments, the same consumer. The tagging and posting in the failure consumers don't change.

The project has to be swept so that no reference to getLazyInstance, lazyInstance or the bare instance property remains for these two classes. That covers PropertyViewModel, ZHubViewModel and UserViewModel, plus any other files. ErrorMapper and PremoApiController themselves must expose getInstance() and return a single shared object. I still need to check how they are declared and whether the old accessors should go away. A test should confirm that repeated getInstance() calls return the same instance. It should also confirm that a Throwable passed to each DeviceRepository error handler still yields a ResponseFailedModel reaching the right consumer.